Several sign-up and card screens import shared types under local aliases. The view lookup helper is imported as ViewFinder, the event tracker as AnalyticsTracker, and in one place the base activity as InjectableActivity. Readers then see names that exist nowhere in the project, which makes it harder to search for usages and to tell which class is really meant. The aim is for these activities to refer to ViewLookup, EventSink and BaseActivity by their real names. Behaviour, injection and view lookup must stay exactly the same.

In PaySignUpVerificationActivity, ViewLookup is imported as ViewFinder and EventSink as AnalyticsTracker. The lazy binding calls ViewFinder.findChildViewById for each view id, and the injected analytics field is typed AnalyticsTracker. Sibling activities use the same aliases: the secure device screen, the verification explanation screen and ShowCardNumberActivity. The explanation screen also aliases ui.mvi.BaseActivity as InjectableActivity. None of these aliases add meaning. They only hide the real type name, so a search for EventSink or ViewLookup finds only the import line in these files and misses every use site.

The fix is to drop the "as" clauses and use the real names at every use site. That covers each findChildViewById call, the type of the @Inject analytics field, and the explanation screen's superclass. Another option is to keep the aliases and document them, but that keeps the search problem, so I won't. I'm leaving the ShowCardNumberActivity alias of resolve as resolveString alone. It renames a function rather than a type, and it is outside what I'm cleaning up.

The edge case to watch is a name clash. Removing an alias can collide with another import or a local symbol of the same simple name. In the explanation screen, BaseActivity now appears bare. That only compiles if no other BaseActivity is imported in that file, which I'll check. The secure device screen already extends a plain BaseActivity, but I still need to confirm which package that import comes from. For the injected field, the type must still match what the injector graph provides for EventSink. Because the alias pointed at the same class, it should. Other files that use these aliases probably need the same treatment, and I'll search for any left over.

This is a pure rename, so no new behaviour needs a test. What matters is that the project compiles and the existing screens still bind their views. The missing-view AssertionError path should still report the same id, and analytics injection should still succeed. A smoke or UI test that opens each affected activity would confirm nothing regressed.